StatementJobsTest.testGetNamedWindows sends its Quote events to the default engine through its own runtime calls, each one passing the type name as a string. The tests should all inject events into the engine in one consistent way, through the shared test support, so that the setup stays uniform.

Right now testGetNamedWindows fetches the default EPServiceProvider itself. It calls getEPRuntime().sendEvent(map, "Quote") twice, for symbols "A" and "B", before it asks for the named windows. ServerTestSupport now offers sendEvent(typeName, values). That helper casts the default provider to EPServiceProviderSPI, looks up the existing type with getExistsTypeByName, and sends the event built by adapterForMap. sendTick and ByteReplyJobsTest already go through this helper. I route the two Quote sends through it too, so every test builds events from the registered map type in the same way. That means the "create schema Quote" statement has to run before any sends, and it already does.

One edge case: the helper depends on the type existing. If the schema is missing, getExistsTypeByName probably returns null, and how the send then fails still needs a look. The test's assertions stay as they are, so the named window still holds both events. The EPServiceProvider and EPServiceProviderManager imports in this file may now be unused and need checking.